The booking explosion detail screen can crash when a location update arrives before the store's coordinates have loaded, because the distance calculation assumes both store longitude and latitude are present. The screen should tolerate missing store coordinates and not crash; a distance should only be computed once both store coordinates are known.

In the location callback, the code stores the new latitude and longitude on MainActivity, then calls LocationUtil.getInstance().getDistanceKm. It passes the viewmodel's storeLongitude and storeLatitude values forced non-null with !!. If the viewmodel is missing, or either LiveData has not received a value yet (probably because the store details load asynchronously), the !! throws a NullPointerException and the activity crashes. The result is posted to the distance LiveData.

I'll read both store coordinates into locals first and return early from the callback when either is null, then pass the locals to getDistanceKm. The MainActivity coordinates are still updated before the check, so the user position is kept even when no distance is computed. Falling back to 0.0 would show a wrong distance, so skipping the update is better. A later location update recomputes the distance once the store values exist. A test should send a location while storeLatitude or storeLongitude is null and check that there is no crash and distance stays unset, then check that distance is posted once both are set.